After picking a location on the map, the equipment coordinates field shows longitude first, while coordinates loaded for existing equipment show latitude first. Saving after a map pick then stores the two values swapped. Both paths should show and save "latitude,longitude" the same way.

When the map result comes back, the handler rounds latitude and longitude to six decimals. It then writes "longitude,latitude" into etEquipmentCoordinates. Its comment claims this is the order equipmentInfoCommit splits back out. The parse in equipmentInfoCommit carries a comment of its own saying the text is "longitude,latitude". That comment is misleading. The local variable names there are swapped, and so is the order of the constructor arguments. The net effect is that the first part is treated as latitude, which matches how loaded coordinates are displayed. So the map-pick branch is the odd one out. I will make it write latitude first. I will also correct the parse comment so nobody "fixes" the parse into the same bug. I will not reorder the parse, because that would break every loaded record. The existing split edge cases stay as they are: a trailing comma drops the second element and lands in the catch, and a leading empty part is handled as before.

A test should pick a location, check that the field reads "lat,lon" with six-decimal rounding, and check that committing stores latitude and longitude in their correct fields. A second test should save a loaded record unchanged and confirm it keeps its values. Other places that format these coordinates probably need a look too.